On the payment page, opened from the launcher through a FASTag takeover offer on a phone, picking something in one UPI list wipes out the other list. Picking an installed UPI app makes the saved UPI ids disappear. Picking a saved id empties the app list. Picking a net-banking bank empties both. A user who changes their mind then has nothing left to pick from. A pick should only drop the other list's selection, never its rows. The right Pay button should show for whatever is picked, and UPI Pay should come back when an app is picked again after a bank.

The shared adapter base, RecyclerAdapter, has a clear() documented as dropping every item and the selection. It calls mList.clear(), resets selectedPosition to RecyclerView.NO_POSITION, and notifies the data set changed. The UPI section has two lists: installed apps in recyclerView and saved ids in recyclerView2. The net-banking section has its bank list. When one of these gets a pick, the others probably call clear() on their adapters so the old pick goes away. Because clear() also empties mList, the other list loses its rows along with its selection. That is exactly the symptom: pick an app and the saved ids vanish.

Nothing should change at the call sites. Each one wants the same thing: forget the pick and redraw. So I will make clear() keep the items and only drop selectedPosition, then notifyDataSetChanged(), and update its comment to say the items stay. I could add a separate "clear selection" method and move the callers to it. But then a name that every caller misuses would keep its list-emptying meaning, waiting for the next caller to hit the same bug. Before settling on this, I still need to check every caller of clear() in the project. If any caller really means to empty a list, for example before repopulating, it must be moved to an explicit path. In practice the setter that replaces items already rewrites the list, so that case is probably covered.

There are some edge cases. After the reset, nothing in a cleared list is picked, so its Pay affordance must hide. A bank pick must hide UPI Pay (actionButton) and leave it gone. A fresh app pick afterwards must bring it back. When a saved id is picked, that row shows its own mbPayNow. The app rows must stay the same, in the same drawn order, across these switches.

For the test, I want to reuse the long launcher path that the existing pay test already walks. That path saves a user session, opens SplashActivity with a FASTag takeover deep link, goes on to DashboardActivity, opens FastagTakeoverActivity from the launcher, taps view_1, and builds PgActivity from the started-for-result intent, pausing the dashboard and the takeover screen on the way. I will pull this into a private pageFromTakeoverLink() helper and have the existing test call it, so the two tests cannot drift apart.

The new test runs in a w411dp-h731dp-xxhdpi window. It installs three UPI apps and serves a takeover offer of 800. The servicePayment reply has UPI and NET_BANKING_MODE modes and two saved ids, ravikumar@okhdfc and ravi@ybl. It waits until the app list draws 3 rows and the saved list draws 2. Then it checks each list's adapter item count along with the texts of the rows it draws.

The test must pin these points down. Tapping an app leaves the saved list at 2 rows with both ids, and "Pay ₹800.0" shows with room. Tapping a saved id leaves the app rows identical, and the id's mbPayNow shows. Tapping the HDFC Bank row in netBankRecyclerView leaves both UPI lists intact and hides actionButton. Tapping an app after that makes actionButton show again. Checking itemCount as well as the drawn children catches an emptied list even if stale views remain.